The duplicate finder screen calls its ViewModel's scan state and selection through odd single-letter accessors (e and f) instead of the normal LiveData ones. These calls should match the ViewModel's LiveData API, so that back-press confirmation during a scan, deleting the chosen tracks, and observing scan progress and selection work as the code plainly intends.

Right now ActivityDuplicatedFinder reads viewModel.scanState().e() in onBackPressed and viewModel.selectedSet().e() in the delete click handler. It also subscribes with .f(this, ...) for both streams. DuplicatedFinderViewModel exposes scanState() and selectedSet() as androidx LiveData. The single-letter names are unclear, and as far as I can tell they are not part of LiveData's API. The intent is plainly to read the current value and to observe it with the activity's lifecycle, so I'm switching these to getValue() and observe(this, ...).

The behaviour around them stays the same. scanState has no initial value, so getValue() can return null until the first postValue from the background scan. The existing null check before isScanning is still needed for that. selectedSet starts as an empty LinkedHashSet, but I'm keeping the null-or-empty guard, and the set is still copied into a new ArrayList for DeleteOperation. A test should check three things. Back during a running scan shows the exit dialog. Back with no state yet, or after a scan finishes, leaves without the dialog. Delete does nothing when the selection is empty. I should also look for other callers still using the single-letter accessors.